The "collect now" dialog action calls a standalone WeChat share helper. The WeChat share logic is meant to have a single home with the app's share popup, so this dialog should use that shared path. Behaviour stays the same: it shares the current news text, URL and image to WeChat.

Today CollectNowClickListener's onClick passes parent.activity, its newsText, url and shareImage to the static WechatShareHelper.shareToWechat. The same WeChat sharing is probably also offered by the share popup, so keeping a separate helper class means two places to maintain. I'm consolidating the static shareToWechat into the share popup class under widget.popup. This dialog then calls SharePopup.shareToWechat with the same four arguments, and only its import and the class named in that call change. I'd rather keep it as a static call with the same signature than have this listener build a popup instance. That keeps a dialog click from depending on popup UI state.

Other callers of WechatShareHelper still need a look, and the helper can only be deleted once they are moved. The doc comment notes that sharing happens after the image loads. A test should check that a null or not-yet-loaded shareImage still behaves as it did before.